SyncPool builds on an unclear base class `r.e`, with a two-argument constructor and methods named `a()` and `e()`. Callers and tests can't tell which call acquires and which releases. The pool should expose the usual acquire/release names from the standard androidx pool, keeping its locking and size of 12.

Today SyncPool extends `r.e`, calls `super(12, 1)`, and overrides `a()` and `e(T)`. Each override takes `synchronized(lock)` on the public `lock` object and delegates to super. What `r.e` does, and what the second constructor argument means, is unclear from here. The test treats `a()` as acquire, which returns null when empty, and `e()` as release. I want SyncPool to extend `Pools.SimplePool<T>` from androidx.core.util with `super(12)`, and to override `acquire()` and `release(T)` under the same lock. I'm keeping SyncPool instead of switching to `Pools.SynchronizedPool`, because the public `lock` field and its documented single-monitor guarantee may matter to callers.

Every caller of `a()` and `e()` has to be renamed. The test file is one of them, and other call sites still need a look. The test should pin down the behaviour: acquire on an empty pool returns null, a released object comes back from acquire, twelve releases succeed, and the thirteenth returns false.